Merging a show's sync database goes wrong when a table's columns sit in a different order than in the local copy, or when both sides have the same number of columns under different names. Values land in the wrong columns or the copy fails. Columns should be matched by name.

Today DbMerger checks table schemas by column count alone. It then copies rows with SELECT *, which matches columns by position. The existing test gives the delta inv_mast the columns key_id, title, room, and the local table key_id, title. Because the counts differ, room gets added locally, probably at the end. The order then happens to line up, so the test passes and never exercises the positional problem.

In the merger I compare the column sets by name in both directions, add missing columns to whichever side lacks them, and copy with an explicit column list built from both tables. I reorder the delta table in this test to key_id, room, title so that a copy by position would put 'Hall A' into title. The test should pin down that after merging, K1 has title 'New title' and room 'Hall A', and that K2 arrives with 'Added' in title and 'Hall B' in room.